The network response callback's exception hook can be called with no throwable at all, but the event repository's listener objects declare the parameter as a non-null Throwable. When a request fails without an exception object, the callback either no longer matches the interface or fails at the Kotlin null check before any error handling runs. The progress state is then never updated, and the caller's listener never hears about the failure. Every exception handler in the event repository should accept a missing throwable and still run its normal error handling: update the progress state, forward to the listener, or show the work-list or work-detail error.

The event repository, DCEventRepo, sets up many network calls. Each one passes an anonymous listener object whose onException override takes a non-null Throwable. Some overrides just forward it with listener.onException(t) or listner.onException(t). Others pass control to DCGlobalUtil.errorWorkListApi or DCGlobalUtil.errorWorkDetailApi, along with mProgressState, a size or listener, and probably the throwable. The same pattern appears in the view models, the calendar repo, the share sheet and the chat activity, which are all moving to a nullable parameter together.

The cause is a mismatch between the nullability the callback contract allows and what these overrides declare. If the interface method's parameter is nullable, an override with a non-null parameter no longer overrides it. If it is a platform type, Kotlin inserts a null check on entry, so a null throwable throws before the handler body runs. Either way, the failure path that should set the progress state or notify the caller is lost. The right fix is to declare the parameter as Throwable? in every override so it matches the contract.

I could instead keep the non-null signature and wrap the call sites, or make the network layer substitute a placeholder exception before calling back. Neither works well. The placeholder hides the real situation and invents an error that never happened. Wrapping is impossible because the override signature is what the compiler checks. Matching the nullable type at each override is a mechanical change, and I keep each body exactly as it is.

The knock-on effect is that t is now nullable inside each body. In the forwarding overrides, the nested listener's own onException has to accept Throwable?, so those listener interfaces probably need the same widening. I still need to check each one. For the overrides that call errorWorkListApi and errorWorkDetailApi, I need to confirm whether those helpers take the throwable and whether their parameter is nullable. If a helper dereferences it, for example to log a message, that use has to become null-tolerant. None of these bodies should gain a non-null assertion, because that would bring back the crash.

Other overrides across the project implement the same callback and need the same widening, including DCMediaBModel, DCCommunityDetailTabItemVM, DCEventSchedulerAdpVM, the calendar list view models, DcCalenderRepo, ShareBottomSheet and DCChatMessageSendActivity. Any one I miss either stops compiling as an override or keeps the null-check crash. Some of those files also pick up a renamed CallbackHelper method, notifyError, and DCPostingFeedVM picks up withEntityAndAction, and those call sites have to follow the new names. That rename is separate from the nullability fix, but it has to land with it for the build to pass.

For tests, I want to drive each onException path in DCEventRepo with a null throwable. For the forwarding paths, the test should check that the outer listener's onException is still called once, with null. For the paths through errorWorkListApi and errorWorkDetailApi, it should check that mProgressState ends in the same error state a non-null exception produces. A second case with a real throwable should confirm it is passed through unchanged, so I can be sure the handling is identical apart from accepting null.